ProductModel names its list properties `ingredientList` and `calculationList`. Everything else in the model layer uses plain plural names, and new tests and callers are written against `ingredients` and `calculations`. The model should expose those plural names so the code reads consistently and the new code compiles against it.

ProductModel is a data class whose constructor takes `ingredientList` and `calculationList`. Its lazily computed `ndsAmount`, `totalPrice` and `pricePerUnit` read from `ingredientList` through the companion helpers `sumIngredientPrices`, `calculateNds`, `calculateTotalPrice` and `calculatePricePerUnit`. I rename the two properties to `ingredients` and `calculations`. The helpers keep their own `ingredientList` parameter name, so the named arguments stay as they are and only the value passed changes. Keeping the old names as aliases is not worth it, because data-class `copy` follows the constructor names anyway. Positional callers such as the new tests are unaffected. Named-argument or property callers are affected: the UI mapper that builds `calculationList` from `calculationList` has to read `calculations`. The repositories and other mappers still need a grep to catch any remaining use. A test should pin down that `totalPrice`, `pricePerUnit` and nested product ingredients still compute the same values through the renamed property, and that a zero quantity still gives a zero unit price.